The page-change listeners in the what's-new guide and the other pager screens use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which value is the position, the offset or the scroll state. The names should be meaningful, with no change in behaviour.

In Whatsnew, GuidePageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to highlight the matching dot, with cases running 0 to 3 for the four pages. It then stores arg0 in currentPage. The comment already calls these values positions, but the parameter name doesn't say so, and the two empty callbacks give no hint at all. I'll rename them to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, then position. I'll update the switch and the currentPage assignment to match.

Java binds overrides by signature, not by parameter name, so nothing changes at runtime. The work is consistency: the other pager listeners, the pager adapter's isViewFromObject, and the dialog click handlers get the same treatment. A compile plus a manual swipe through the four guide pages, checking that the dots still track, is enough.